When the service is unreachable, the start screen offers a "Позвонить диспетчеру" button. On a device with no app that can handle a phone call, tapping it should leave the user on the start screen with the button still there. It should not crash the app.

On start, TelsaNixAppActivity shows a down-state screen with a retry button and a call-dispatcher button. The call button probably fires a dial intent through startActivity without checking for a handler. On a device with no dialer, that throws ActivityNotFoundException and the app dies on the very screen meant to help when things fail. The fix probably means catching that exception, or resolving the intent first, where callDispatcherButton launches the call, so that nothing happens when no dialer exists. The same no-handler issue probably exists for the phone link on the About screen, which is covered by a similar test, so any shared helper for starting calls needs a look.

The test should bring the activity up with the server down and wait until "Позвонить диспетчеру" appears. It then calls checkActivities(true) on the shadow application so Robolectric behaves as if no activity resolves the intent. Finally it clicks callDispatcherButton and asserts the button text is still on screen.